In the multiple-profile pick panel, two things go wrong. Cursor-driven pick edits in any plot slot are handled against the top row's view rather than the row actually being edited. A slot whose source picks have no traces also keeps showing its previous display picks instead of an empty result. Both leave the display out of step with the picks, so edits and refreshes look wrong.

When a cursor event lands in a plot, the handler calls settings.handleCursor with the slot's displayPicks and pickSet. For the view argument it always passes stackedDisplay.getView(0), and the comment says row 0 is passed in. For any slot other than the first, this pairs the slot's picks with the wrong row's view. Whatever handleCursor does with the view, such as coordinate mapping or locating the target, probably ends up relative to the top row. The fix is to pass stackedDisplay.getView(whichOffsetPlot), since whichOffsetPlot is already the index used for firePicksChanged. I still need to confirm that view indices line up with slot indices.

In the refresh path, pickSet is copied into sourcePicks, and sourcePicks is then reset. The sequences run only when getTraceCount() > 0. Otherwise displayPicks keeps whatever it held before, which is stale after the source empties. I'll add an else branch that sets displayPicks to the empty sourcePicks. That avoids running the sequences on empty input. A test should show that emptying a slot clears its display, and that a cursor edit in a lower row uses that row's view.